In the level loader, two places spawn a child sprite and dispatch its events: the type-62 sprite placed at the grid size, and the inner grid loop that spawns type-31 sprites. They hold the new sprite's reference in locals named `ref2` and `ref3`. The numeric suffixes suggest there are related `ref`/`ref1` values, but no such values exist in these blocks. Both locals should get one plain, consistent name so the spawn-and-dispatch pattern reads the same at each site. Behaviour must not change.

In both blocks the code calls addSpriteBasic with the stage's grid width and height, Integer.MAX_VALUE, false and true. The returned reference goes into a local, `ref2` in the type-62 case and `ref3` in the type-31 loop. That reference is assigned to GameState.currentId after saving currentId and parentId, and then passed to dispatchSpriteEvents. The comment in the first block also names `ref2`, saying the nested dispatch puts currentId back to it. The suffixes carry no meaning here. Each local is declared inside its own block and used three times at most, so the numbering only hints at a sibling variable a reader would go looking for.

I'll rename both locals to `ref`. The type-31 one is declared inside the inner while loop, and the type-62 one sits in its own block, so each `ref` is scoped to its block. I still need to confirm that no enclosing scope in either method already declares a `ref`. Java rejects a local that shadows another local, so a clash there would fail to compile. Renaming to something more descriptive, like childRef, is possible, but a short uniform name matches how the code treats these as throwaway handles. The comment mentioning `ref2` has to change with the variable, or it will point at a name that no longer exists.

Nothing else needs to change. The saved-id bookkeeping, the re-read of currentSlot, and the vars[0] increment of 2880 are all untouched. A test can only pin down that behaviour is identical. Loading a stage should still produce the type-62 sprite at the negated stage offsets and the full grid of type-31 sprites, with the same vars[0] values, before and after the rename. Compiling cleanly is the main check.